Kotlin callers still reach Java-style getters on the config repository and on some other objects with explicit calls, such as getAppConfig() and getCurrency(). We want idiomatic property access throughout, with the same behaviour, so the code reads consistently and stays consistent as call sites move to Kotlin.

In OrderChangesPresenter, mapResponse checks configRepo.getAppConfig().isOrderChangesEnabled before loading order changes. The success callback builds EmailTimeDescriptionState from account.getCurrency(). Both are plain getter calls. Kotlin exposes them as the properties appConfig and currency, so I'm switching to that form. Each read still goes through the getter every time, so nothing is cached. The early return of we.b_2.complete() when the feature is off stays as it is.

The same mechanical rewrite covers every configRepo.getAppConfig() across the presenters, view models and stores. It also covers the other getters such as interactor.state, bookingEventReceiver.messages, cityRepository and account.accountId. I'm only touching calls to simple getters, not methods like getLocale() that aren't getters of that shape. Since behaviour doesn't change, the existing tests should pass unchanged. The useful check is that the order-changes branch still completes early when the flag is false.